VLogger only builds against a logging library that has a four-argument Logger constructor (name, prefix, level, flag), which stock log4j lacks, so it will not compile against standard log4j. It also creates a fresh, unregistered logger on every call and reports an empty name. Loggers should come from the normal log4j hierarchy, be reused per class, and report a real name.

Right now VLogger(Class) calls super with the class name, an "EDM_" prefix, a level from getLevel(pClass) and a flag. Stock log4j's Logger only offers a protected single-name constructor, so this only builds against a library with that richer signature. Both getLogger overloads do a plain `new`, so nothing is cached or tied to the repository's configuration, and getName is overridden to return "". Alongside this, other code is moving off a bundled Base64 onto android.util.Base64, which fits the same goal of depending only on standard APIs.

I'll give VLogger a plain name constructor and a LoggerFactory. getLogger(Class) will go through Logger.getLogger with the name "EDM_" plus the class name, so the hierarchy creates and caches VLogger instances. getLogger(String) will delegate to it, and the getName override goes so the real name shows. The level now comes from configuration instead of getLevel(pClass), so I still need to check whether that helper is used anywhere else. The cast fails if a plain Logger was already registered under that "EDM_" name. A test should check that repeated calls return the same VLogger and that its name carries the prefix.